The music box "choose songs" screen no longer builds against the rest of the app. The list-fragment base class, the list adapter's holder type and the music box event bus have all been reworked, but this screen still uses the old names for the toolbar host lookup, the loader hook, item binding and listening for a loaded play list. It should compile again and behave as before. Tapping a command shows a loading indicator and starts its play list, the indicator clears when the list arrives, and the header still opens "my collection".

Today MusicBoxFragment reaches its toolbar through getToolbarHost(), overrides createDataSource() and binds rows with BaseListAdapter.ItemHolder. On a tap it calls register and post on MusicBoxEventBus, and it waits for onLoaded(List<SongSummary>). None of those names match the reworked code any more. The event bus now offers addListener, removeListener and execute, and its MusicBoxListener callback is onPlayListLoaded. The adapter's holder is ViewHolder, and the base class probably expects createLoader(). The screen fails on these mismatches, not on any change in its behaviour, so what I want is a faithful port.

For the toolbar I am dropping the getToolbarHost() helper and casting getActivity() to ToolbarHost at each use. The sibling fragments being ported with it, MusicBoxPlayListFragment and MusicBoxCatalogFragment, do exactly this. Putting a helper back on the base class would also work, but it would make this screen the odd one out. I keep every null check, because getActivity() returns null once the fragment is detached. The cast does add one risk: a host that is not a ToolbarHost would now throw. That is worth confirming against the activities that host these fragments.

The event bus flow keeps its shape. On item click I show the loading text, add this fragment as a listener and execute the command built by MusicBoxCommand.fromItem. In onPlayListLoaded I remove the listener and hide loading, and onFragmentDestroyView also removes it so a destroyed view gets no callback. A few details of the bus matter here. addListener skips a listener that is already present, so repeated taps do not register the fragment twice. execute deletes any earlier task with the same id before adding the new one, so a quick second tap replaces the first request. On failure, or when the list comes back empty, the callback receives null. I need to check that the rest of onPlayListLoaded handles null, since the bus now does the playing itself and only reports the list.

Alongside this file, the same renames are going through the play-list and catalog fragments. Their imports are moving from the old http and request packages to com.http.request and com.obtalin.net. The item click interface becomes OnItemClickListener, and songId becomes songID. Some other callers probably still use register, post or onLoaded. I need to search the project for them so nothing is left on the old names, and I should confirm the bindItem parameter order against the base class signature.

A test should pin down four things. A tap shows loading and leaves exactly one registration even after several taps. A delivered list, or a null list, hides loading and removes the listener. Destroying the view removes the listener, so a late response reaches nothing. A detached fragment with a null activity does not crash in refreshActionButton or the click handlers.